The settings record's names say nothing true about what it stores, so every screen that touches it reads as nonsense. The "sfx volume" holds the last level played. The "difficulty" holds the music volume. The "music volume" holds the highest unlocked level. Two anonymous flags are really the difficulty and the mirrored-screen option. The static "version" is the language index, and "lives" marks a first game. Callers and the record interface it implements should read for what they are, so settings and saving code can be maintained safely. Stored data and behaviour must stay exactly as they are.

Right now GameSettings packs fourteen bytes, written in this order: the flags byte, then musicVolume, difficulty, level, sfxVolume and lives, then the static version, then the seven bytes of levelProgress. Its callers show what those bytes really are. GameScreen stores the current level number through setSfxVolume. SettingsScreen steps the value behind getDifficultyScore through 0 to 5 and passes the score to MidiPlayer.setVolume. It looks up difficultyNames with getFlagC and onOffLabels with getFlagB. GameScreen uses getFlagB to decide mirroring and indexes the title and subtitle tables with version. The lives byte only ever flips from 1 to 0 after the first game. So the names are wrong almost everywhere, and the flag accessors have parameter names like _displayBallSpeedup and _ballsShrinking that fit none of these uses.

The fix is a pure rename that follows the meaning. The field at byte 1 becomes the unlocked level and byte 2 the music volume. Byte 3 becomes the completed marker, since markCompleted and isCompleted already treat it as one. Byte 4 becomes the last level, byte 5 the first-game marker, and the static byte becomes the language. The seven-byte array becomes the last name, because it is copied in and out whole and never read as per-level progress. The bit accessors become mirrored for bit 4 and difficulty for bits 2 and 3. getDifficultyScore becomes a music-volume percentage, still multiplying by 20. I am keeping getFlagA and setFlagD as they are, because nothing here tells me their meaning and I would rather not guess. The interface ByteBuffer is also misnamed. It is a record in the store, and length()/setLength() actually get and set a record id, so it becomes StoreRecord with getRecordId/setRecordId.

I could rewrite the fields into a new order or a cleaner layout. I won't, because settings already saved on devices must keep loading. So wrap and toBytes keep every byte at the same index, and only the field behind each index gets a new name. The four-argument constructor keeps its positions as well. Its first argument still lands in byte 1, its second in byte 4 and its third in byte 2, so existing calls keep their meaning once the parameters are renamed. Which setters save and which don't also stays the same. setLastLevel and setUnlockedLevel still call BaseScreen.saveRecord, and setMusicVolume does not.

The bit masks in the flag setters need care. I am touching only names there, not the mask constants, so the shared-byte packing stays exact. wrap still reads the last name from offset 7 and still returns null, and I am leaving both as they are.

Other code has to follow. GameScreen and SettingsScreen move to the new accessor names and to GameSettings.language. BaseScreen.saveRecord and readList, and every other class implementing the old interface, such as GameRecord, need updating to StoreRecord and the record-id methods. GameRecord's own misnamed fields, version and flags, look like the level type and level number, and they probably get the same treatment. All of that still needs a careful pass so nothing is left calling length().

The existing round-trip test is the right guard, rewritten with the new names. It should set all four flags in the shared byte, then change mirrored and difficulty again to prove the others survive. It should set music volume, completed, first game, last name, last level and unlocked level, read the record back through readList, check each value including the ×20 percentage, and assert that the bytes written and read match. That proves the on-disk layout is untouched.